The cash flow result class has picked up small bits of clutter. There are redundant parentheses around array accesses, negated calls and equality checks. A negation is written as !(i == expense.length) instead of a plain inequality. A field declaration ends in a doubled semicolon. There are several locals that are never read: a suppressed claimSizes counter, an out accumulator, and Node lookups in two helper predicates. This noise makes the flow-summing and payment logic harder to read and review, and it draws compiler and IDE warnings. I want the class tidied so it reads cleanly, with no change at all to the figures it produces.

The class sums flows into per-node, per-time arrays. It does this with expressions like ((fn[b]))[t] += fr[i], and with the transmission coefficient variant for node b. Conditions such as !(isLoanNode(a)) and (InvestmentType.UNRESTRICTED == internalResult.investmentType[j]) wrap single operands in extra parentheses. None of this is wrong, but the parentheses suggest a grouping or cast that isn't there. A reader ends up checking each one before trusting it. My goal is purely readability and a quieter warning list, so every edit has to be semantically neutral.

I'll drop the redundant parentheses in the three flow-summing loops. That covers the two over node b, one of them with transmissionCoeff, and the one over node a. I'll also drop them in the two loan-node guards, including the one combined with the investment-node test, and in the two UNRESTRICTED checks in the annual value computation. For the investment-node guard I have to read the boolean carefully. The outer && still binds the loan check to the parenthesised disjunction (!isInvestmentNodes(a) || !isInvestmentNodes(b)). Only the wrapper around isLoanNode(a) goes away, and that disjunction keeps its own parentheses.

In payFromInFlows, !(i == expense.length) becomes i != expense.length. This is the same test for ints. Nothing changes in the loop or the break logic above it, so the partial payment of expense[i] + remain still happens only when the loop broke early. The out variable there is initialised and never used, so it can go.

The other dead locals are claimSizes in the goal decomposition method, together with its @SuppressWarnings("unused"), and the Node n = nodes[a] lookups in isArtificialNodes and isPreOrAftTaxNodes. I need to confirm in each method that n is never read later. For isPreOrAftTaxNodes the first check uses internalResult.nodeType[a] directly, and the rest of each body needs a look before I remove them. Dropping the array read could in principle remove an ArrayIndexOutOfBounds throw for a bad index. But a is used to index internalResult.nodeType right after, and those arrays are probably the same size, so I don't expect any observable difference. The doubled semicolon on cashRemaining is just an empty declaration, and removing it doesn't touch serialization.

I'm not taking the broader route of reworking these methods, for example extracting the repeated "allocate fn[x] if null then accumulate" pattern into a helper. That would be a real refactor with its own review burden, and it would mix structural change into what should be a trivially verifiable cleanup. The same kind of tidying applies to dead code elsewhere. There is an unused mapping array in the simplified simulator results, and a nested ternary in the quarter code whose last branch (simStartMonth > 0 ? 0 : 0) always yields 0. Those belong to the same sweep, but each is an independent, behaviour-preserving edit.

Since nothing should change functionally, the useful test is a regression one. Run a representative planner scenario, including loan and investment nodes and a joint account. Then assert that the per-node inflow arrays, the annual details (unrestrictedValue, advisedAccountValue, totalInvestmentValue) and the goal decomposition match values captured beforehand. For payFromInFlows, a case where the inflow runs out partway through the expense list, plus one where it covers every entry, would pin down the inequality rewrite.